Several tests start MainActivity by building it with Robolectric and then allowing its permission requests, and each repeats those same two steps, including in the shared test helper. I want one shared way to launch the activity with permissions granted, so the tests stop duplicating setup and can't drift apart from how the helper starts the game.

AppStartTest has two tests, the init-failure alert test and the Unity-calls test, that build MainActivity with Robolectric.buildActivity(...).setup().get() and then call allowPermissions on it. TestDevice repeats the same pair twice, once in startGame() and once in the non-first branch of game(). startGame() additionally sets the started flag and waits for the SDK's init-success log line. The failure-alert test can't use startGame(), because it expects init to fail without a server. That is why it builds the activity by hand, and it is probably also why the duplication crept in.

I'll pull the build-and-allow step into a TestDevice.launch() that returns the activity without awaiting init or touching started. startGame() calls it, and game() becomes a plain choice between launch() and startGame() based on started. The two tests then call launch(), and the static import of allowPermissions in AppStartTest is no longer needed. Keeping started out of launch() matters: the failure test should not mark the game as started. The tests themselves should keep checking that the init_fail alert appears and that getDeviceID is non-empty and stable.